In the address add/edit screen, the code that restores the last billing address for home delivery uses garbled local names like areaNaMd, areaCodee, nAmD and governoratecode. The "code" names suggest these hold codes, while the session fields they feed are the plain and Arabic area and governorate. This makes the header text and session logic hard to follow and easy to break. I want the names to match the session fields they fill, and the nearby comment to describe them correctly. The header text and the saved session values must not change.

When the active delivery mode is "home_delivery" and lastBillingAddress has an area, the current block fills four locals. Two come from lastBillingAddress.getArea() and two from getGovernorate(). It uses them to set the "delivering to" header and then writes them into the session through setArea, setAreaAr, setGovernorate and setGovernorateAr. For the header, the Arabic branch first checks governoratecode and areaCodee and joins them with a comma. It falls back to nAmD and areaNaMd. The non-Arabic branch only uses nAmD and areaNaMd.

The problem is naming, not behaviour. The names are misspelled, and they split the values into "name" and "code" when the session setters clearly want a plain value and an Arabic value. The comment above them says the same thing: area "name" and "code" both come from getArea(). A reader then has to map areaCodee to setAreaAr and governoratecode to setGovernorateAr in their head. That mapping is exactly where a later edit could swap arguments without anyone noticing.

I'll rename the locals to follow the session setters: areaName, areaNameAr, governorateName, governorateNameAr. That way each setter call pairs plainly with a variable of the same shape. I thought about going further and merging the duplicate pairs into one area and one governorate variable, since each pair holds the same getter result. I decided against it. Keeping four names keeps the plain/Arabic structure of the session visible. It also leaves room for the Arabic values to come from a real Arabic source later without reshaping the block again. I'll reword the comment to "both area variables" so it no longer talks about a name and a code. I'll keep its note that both header branches show the same pair, for example "G1,A7".

Nothing outside this block has to change. The locals are scoped to the if block, and every getter and setter call stays the same. The Arabic branch still checks the Arabic pair before the plain one. The non-Arabic branch still checks only areaName. The trailing second session.setArea call also remains; I'm only renaming its argument.

There are no new edge cases, because every value and condition is kept. The empty-string checks through TextUtils.isEmpty guard the same values as before. A test, or a careful manual check, should confirm the same results in both languages. Given a last billing address with governorate "G1" and area "A7", the header should read "G1,A7". The session's area, areaAr, governorate and governorateAr should hold the same values as before the rename, and the pickup store id should still be cleared.